FeaturedShopsMainActivity is out of step with the rest of the app. It still uses the old base-activity layout hook, the builder-style component injection, the old presenter attach/detach names, the separate source tracker, and the old sign-in check, home navigation and intro-screen launch helpers. The other screens are moving to one shared set of these APIs, so this activity needs to follow. The featured-shops screen should keep behaving exactly as it does today: same layout, same share-click routing for signed-in and signed-out users, same app-versus-web open tracking, and the same resume event.

Today the activity supplies its layout through getLayoutResId and injects itself by building an AppComponent with a FeaturedShopsModule. It calls presenter.attach in onCreate and presenter.detach in onDestroy. In onShareClick it checks sign-in through ActivityUtils.isSignedIn(session()), then calls either Navigator.navigateHome or IntroActivity.start(this, 2). When it reads the intent, a SOURCE extra of "APP" goes to SourceTracker.trackApp and anything else goes to trackWeb. In onResume it sends a "featured_" event through Tracker.instance(). The sibling screens (search, sign-in, taxon) are switching to getLayoutId, Injector.inject(this, module), session.isLoggedIn, Navigator.openHome, IntroActivity.launchWithMessageResId and a Tracker that handles everything. This screen is still on the older surface, so it has to be converted the same way.

I'm doing a direct one-to-one swap onto the shared APIs and not wrapping the old calls, because keeping SourceTracker or the AppComponent builder alive for one screen is exactly the split the migration is meant to remove. Some of the order matters and must not move. onNewIntent still has to run after attachView and before the fragment is added, because the parsed slug goes into newInstance(). detachView still has to come before super.onDestroy(). Any SOURCE value other than "APP", including a missing one, must still count as a web open. For openHome I pass false. SignInActivity passes true, and I should check what that flag means so the share path keeps its current back-stack behaviour.

The SourceTracker and AppComponent imports go away. The ActivityUtils import probably no longer has a caller here and still needs a look. A test should cover the share click in both the signed-in and signed-out cases, the app and web tracking for "APP", for other values and for a missing SOURCE, and that attach and detach still surround the view lifecycle.